The store user service keeps its own copy of the logged-in user's id, written from the login reply and held in SuningSP. The app's user preferences already track the id of the current login, so two sources can disagree. For example, after one account logs out and another logs in, or when one path updates its copy and the other does not, code that asks this service for the id may get a stale or empty value. The user id should come from the single place the app already uses for the login, while role and audit state stay as they are.

Right now PSCUserService.save writes userId from the login JSON into SuningSP under its own key, next to agent, mainStore, auditFlag and auditMsg. clear removes that key along with the others, and getUserId reads it back with an empty-string default. That makes this class a second owner of the user id. UserPrefs, reached through LsyAppConfig's service manager, already holds the id for the login, so the two can drift whenever one is written or cleared without the other.

I could keep both and sync them on save, but that still leaves two copies that can disagree. The cleaner fix is to drop the private key and have getUserId delegate to LsyAppConfig.getInstance().getServiceManager().getUserPrefs().getUserId(). save and clear then only deal with role and audit fields, and the doc comment on save should stop listing userId. One edge case: the old key stays in existing SuningSP data on upgraded installs. Nothing reads it any more, so that is probably harmless, but a one-time removal is worth considering. I also need to check what UserPrefs.getUserId returns when nobody is logged in. It may be null rather than the empty string callers got before, so callers of getUserId need a look.

Callers that relied on save to set the id have to make sure UserPrefs is already populated by the login flow at that point. A test should check that getUserId reflects whatever UserPrefs holds, even when the saved JSON has a different userId. It should also check that clear leaves agent, mainStore and audit values reset without touching the id in UserPrefs.